The view model definitions, including the one that builds EnterPhoneNumberViewModel, extend Kotlin's Lambda base class but do not present themselves as ordinary two-argument Kotlin functions. They implement an interface with an unclear name and a method called `p`, and they treat the scope as an unclear type with a method `a`. Koin expects definitions to be callable as a plain Function2 that receives its own Scope type. These definitions should be usable directly as Koin definition lambdas, so that view models get built and their dependencies resolved through the normal library types.

Each definition class is a singleton `INSTANCE` that extends `kotlin.jvm.internal.Lambda` and implements `y.y.b.p`. Its work happens in `p(Object, Object)`. That method casts the first argument to `c0.b.c.o.a` and the second to `c0.b.c.l.a`, runs both through `y.y.c.m.e` null checks, and reads positional parameters such as the phone entered result code at index 0. It then asks the scope for each dependency through `a(kclass, null, null)`. In `PhoneEnteredViewModelDef` those dependencies are the router and four use cases, and the method returns a new `EnterPhoneNumberViewModel`.

The problem is the contract. Koin probably invokes a definition through `Function2.invoke` and passes an `org.koin.core.scope.Scope`. An object that only offers `p` has no `invoke` for Koin to call, and a scope cast to `c0.b.c.o.a` would fail at runtime or fail to compile against the real scope type. Extending `Lambda` with arity 2 already signals a two-argument function. The interface and method name are what break the link.

I could write a small adapter that implements `Function2` and forwards `invoke` to `p`, or implement both interfaces on every class. Both would keep the unclear types alive and add indirection for no gain. I prefer to implement `kotlin.jvm.functions.Function2` directly, rename `p` to `invoke`, cast the first argument to `org.koin.core.scope.Scope`, and call `get` with the same three arguments. The method body, the argument order and the constructor calls stay as they are. That matters here because `getAuthData` and `authUseCase` must keep following the result code in the order the constructor expects.

Several unclear names are left alone: the parameters holder `c0.b.c.l.a` and its `a(index, kclass)`, the `y.y.c.m.e` checks, `y.y.c.z_2.a` for building the class reference, and the router type `b.f.b.a.p`. I still need to confirm that `y.y.c.z_2.a` returns something `Scope.get` accepts as its class argument, and that passing `null` for both the qualifier and the parameters matches the `get` overload I am targeting. The same change goes into every sibling definition: `MembersViewModelDef`, `MainViewModelDef`, `OtpViewModelDef`, `RouterOnlyViewModelDef`, and the others built the same way. I also need to search for any code that still calls `.p(` on these instances or casts them to `y.y.b.p`.

A test should build a Koin scope with stub router and use-case bindings, call `INSTANCE.invoke(scope, params)` with a parameters holder whose index 0 is a known result code, and check that the result is an `EnterPhoneNumberViewModel` built from those exact stubs in constructor order. It should also check that each definition's `INSTANCE` is a `Function2`, so Koin can register it without a wrapper.